The Parcelable creators, including the one that rebuilds a zzao from two int fields, call a reader class named ParcelReader. That name is not the reader this code is meant to share with the rest of the project. Every creator should read its fields through the common safe-parcel reader in com.google.android.gms.common.internal.safeparcel, so that all creators depend on a single reader and no stray one remains.

This creator gets the end offset from ParcelReader.z. It then loops over headers and switches on the low 16 bits of each header. Field 1 goes to startPosition and field 2 to endPosition, both through ParcelReader.u. Unknown ids are skipped with ParcelReader.y, and ParcelReader.n confirms the object was fully consumed. The problem is only the class these calls go to. I'll import SafeParcelReader from com.google.android.gms.common.internal.safeparcel and point each call at it. I keep the method names z, u, y and n unchanged, on the assumption that SafeParcelReader exposes the same static methods. That still needs a check, because the other creators use longer names like validateHeader and readInt.

I'm not adding a forwarding alias for ParcelReader, since the aim is one reader. That means every file that refers to ParcelReader needs the same change. The sibling creators also change, including a comment in LocationSettingsStatesCreator that names the reader. The decode logic stays exactly as it is: missing fields default to 0, unknown ids are skipped, and the end check still runs. A test should parcel a zzao with both ints set, plus an extra unknown field, and confirm the two values survive the round trip.